QrScannerView, like the other one-argument lambda classes, is typed against the opaque interface fc.c_2. Its own interface and its callback field should use Kotlin's standard one-argument function type, so it interoperates with ordinary Kotlin lambdas and callers can see what the callback is.

QrScannerView extends kotlin.jvm.internal.Lambda with arity 1 via super(1). It implements fc.c_2 and takes a callback typed as fc.c_2, which it stores alongside an ExecutorService, a lifecycle owner and two k1.f1 states. The name fc.c_2 is unclear and gives no hint that it is a one-argument function. Any Kotlin lambda handed in as the callback has to fit that interface rather than the standard type. The same pattern shows up in RegisterUserAction, NavGraphActions, ListItemMapper and the others, so I am moving all of them together to kotlin.jvm.functions.Function1<Object, Object>.

I considered keeping fc.c_2 and adding Function1 as a second interface. That would leave two competing types for callbacks, so a clean replacement is better. In this class the callback field and the constructor parameter become raw Function1.

Every place that builds a QrScannerView, and everything that invokes the callback, needs a look. Their arguments and call sites probably assume fc.c_2 and must now work with Function1's invoke instead. A test should construct the view with a plain Kotlin lambda as the callback and check that it is invoked.